Every activity built on BaseActivity has to cast the result of getBinding() to its own binding class before it can touch a view or set a variable, even though each activity already declares that class as BaseActivity's type parameter. In PlayersFilterActivity the cast sits in front of nearly every use: the filter, the three listeners, btnShow, the special and value text, and the popup anchors. Binding access should come back already typed to the declared binding, so the screens read cleanly and a mismatched binding is caught at compile time, not at runtime. Screen behaviour must not change.

PlayersFilterActivity extends BaseActivity<ActivityPlayersFilterBinding>, yet every use of the binding is written as ((ActivityPlayersFilterBinding) getBinding()). This happens in onCreate, where the filter, teamListener, showListener and toolbar actionListener are set and btnShow is fetched. It happens in updateSpecialText and updateValueText, which set the special and value text, and in the two popup methods, which anchor to specialSortView and valueSortView. The static bindingOf helper does the same thing. The same pattern runs through FanLeagueActivity, LeaguesTeamsActivity, FootballSeerActivity, PvpActivity and probably every other subclass.

The casts are needed because getBinding() does not give the type parameter back. It probably returns a general binding type, or the field behind it is not declared as the type parameter. Each subclass therefore has to restate a type the compiler already knows from the extends clause. That adds noise, and it moves a mistake that should fail the build to a ClassCastException at runtime.

The fix belongs in BaseActivity: getBinding() should return the type parameter. Once it does, every cast in the subclasses is redundant and can go. A cached, typed binding field in each activity would remove the casts locally, but it would add state to every screen and leave the base class as it is. PlayersFilterActivity already has a bindingOf helper and FootballSeerActivity has getBindingOf. Making every screen route through such helpers would only move the cast somewhere else. I keep both helpers because other classes, such as the toolbar click handler, probably call them, but their bodies drop the cast. In updateSpecialText and updateValueText the local binding variable also stays, only without the cast, so the logic and ordering in those methods do not change.

Runtime behaviour should stay the same. A cast that always succeeds does nothing at runtime, so dropping it changes nothing as long as every subclass really inflates the binding it declares. That is the one assumption I need to check in BaseActivity. If some subclass declares one binding type and inflates another, the current cast would already throw. The typed return could move that failure to a different spot, so I want to see how BaseActivity creates and stores the binding before I rely on the generic. Generic erasure means the compiler puts an implicit cast at each call site anyway, so I gain no new guarantees beyond compile-time checking.

Beyond this file, the BaseActivity signature changes, and every subclass that casts getBinding() needs the same cleanup. That covers FanLeagueActivity, LeaguesTeamsActivity, FootballSeerActivity, PvpActivity and others I still need to go through. In FanLeagueActivity I also give onMenuItemClick's parameter and locals readable names (itemId, rulesTitle, teamInfo). That is a rename with no change in logic. I should also look for fragments or adapters that call getBinding() on an activity through the base type, since they may depend on the old return type.

There is no new behaviour to test. The main check is that the project compiles with no casts left on getBinding(). Beyond that, a quick run-through of the players filter screen should confirm that the filter and listeners are still bound. It should also confirm that the special and value texts update on selection, that the popups still anchor to their sort views, and that btnShow still closes the screen with an OK result.